ComponentUpdater, like many callback classes in the app, implements the two-argument function type n5.e_2 through a method called l. These callbacks should implement Kotlin's standard two-argument function type instead, so the Kotlin runtime and other code can call them the usual way.

ComponentUpdater today implements n5.e_2 and overrides l(composer, flags). Based on kind, it reruns one of AppScreens' parameterless screens. Kind 10 calls ScaffoldScreen with T.q_2.T(changed | 1) and the composer cast to T.p_2. The other kind, per the class comment 11 and SupportAppScreen, goes down the else branch. The problem is the interface. n5.e_2 and its method name l are unclear and specific to this project, while the same callbacks elsewhere need kotlin.jvm.functions.Function2, whose method is invoke.

I'll switch the implemented interface to Function2 and rename l to invoke, keeping the body exactly as it is. The same swap has to happen across the sibling callbacks, including SettingsUpdater, RecomposeCallback and the various content lambdas, and one-argument and zero-argument fields such as n5.c_2 and n5.a_2 become Function1 and Function0. Any remaining callers of .l(...) on these objects still need a look. A test should invoke a ComponentUpdater through Function2 with kind 10 and with kind 11 and check that the matching screen is rerun.